Feeding the Titan can hand out its reward for free. The item is only taken from the player's inventory shortly after the bite, not at the click. If the player has dropped, stored or used up every matching item by then, nothing is taken but the reward still drops later. Both feeding branches (the item one and the block one) behave this way. A feed whose item can no longer be found should end at that point with no reward. It must also free the world-wide feeding lock at once, so feeding still works afterwards.

Right now a click with the right held item clears `CanFeedSentrapede`, a per-world map variable that acts as a lock. The code then plays the bite and queues work 10 ticks later. That step plays a sound and calls `m_36022_` on the player's inventory to take one matching item from anywhere in it. It ignores the result. It then queues a second, random delay of 100 to 200 ticks, after which the drop happens and the lock is set back to true. The inventory call's return value, which I take to be the number of items actually removed, is dropped on the floor. So the reward does not depend on the player still owning the item 10 ticks after the click.

The cause is simply that the removal happens late and its outcome is never checked. I don't want to move the removal to the click, because the code deliberately takes the item after the bite, and the comments describe that timing as the intended feel. So I'll keep the timing and gate on the result. If the player is a `Player` and the removal returns 0, I set `CanFeedSentrapede` back to true, call `syncData(world)` so clients see the unlocked state, and return from the queued task. Returning there means the inner 100–200 tick task is never queued, so there is no drop and no second unlock later. Folding the check into the existing `instanceof Player` condition keeps the path for a successful removal exactly as it was.

The unlock on the early exit matters. The lock is world-wide, and the normal path only releases it in the delayed drop. Without the reset, one aborted feed would block all feeding in the world forever. The sound at the 10-tick step still plays before the check, which is fine: the bite already happened visually.

The same pattern exists in the second branch, which uses `Blocks.f_50453_` and plays the stem-break sound at pitch -1. It needs the identical guard. I should double-check that this branch clears the same lock variable on click and resets it in its own delayed drop, so the early reset there is consistent. The comments at the top of the procedure and before the 10-tick step need updating too. They should say the lock is also released when nothing is left to take, and that such a feed ends unlocked with no drop.

For testing, I'd pin down four cases:
- A normal feed still removes exactly one item and still drops the result after the delay.
- A feed where the player gets rid of all matching items within the 10 ticks produces no drop.
- In that aborted case, the lock is true again right away, so an immediate second feed starts.
- A player holding more than one matching item loses only one.

I'd run each case for both the item and the block branch.